The promotion list adapters, PPromotionGradeAdapter among them, still extend the app's own com.synolix.microcard_shop.base.BaseAdapter. The shared ListView adapter base now lives in the common library. These adapters should use that shared base, so the app stops keeping its own duplicate and all screens behave the same way.

PPromotionGradeAdapter extends the app-local com.synolix.microcard_shop.base.BaseAdapter. It is an editable grade-row adapter holding a PromotionDetail bean and currentMoney, and it posts RefreshEvent and DeleteGradeEvent through BusProvider. The common library now provides com.dorralor.common.base.BaseListViewAdapter for ListView adapters. It also has a BaseAdapter, but that one is the RecyclerView-style generic base with ViewHolders that the new recharge and home code use, so that is the wrong target here. The sibling promotion adapters are moving to BaseListViewAdapter too, so this one should follow. The change is only the import and the superclass.

What needs a check is that BaseListViewAdapter offers the same (Context, int, List) constructor and the same overridable hooks this class uses, with the same protected fields. If any name differs, the subclass will fail to compile or will silently stop overriding a method. A quick test should confirm that a grade row still renders, that typing writes the value back into its PromotionDetail, and that RefreshEvent is still posted.